The live room tests never cover a viewer sending a chat message. Add a test in which a new viewer opens the chat input, types text, adds an emoji and sends. The line, text and emoji together, must then appear in the room's chat, so regressions in live chat get caught.

LiveRoomTest already has a new viewer join a room through viewerRoom() and send a like, but nothing drives the chat input. The popup holds an edit_msg field, an iv_emoji toggle, an rv_emoji grid and a tv_send button. Opening the popup is awkward. The chat lines in the room also carry tv_msg views, so finding the chat button by id is ambiguous. I find it the way a user does, by its text "跟主播聊点什么", searched from the decor view with byText. The popup itself comes from screen(room).

The emoji comes from tapping the first cell of rv_emoji. The input field moves its cursor past the emoji 50 ms after the tap, so I wait 100 ms before pressing send. Otherwise the send could race the cursor move. The check then waits until chat(room) shows the text and the emoji's wire form, "/img/emoji1.png*&". That pins down how text and emoji travel together.